The picture pager and video screens still depend on the old `helpers.AppPreferences` helper and on member names that no longer match their collaborators. Both screens should use the app's user preferences store for the shared picture view counter. The key should come from `AppKeys`' accessor, and bae details should be fetched through the current lookup call. The pager should construct its adapter with the current parameter name. The analytics event, its bundle fields and the counting behaviour should stay exactly as they are today.

Today the pager builds `ImagePagerAdapter(list = ...)` from the "images" extra and jumps to "pos". It then asks `imageService.loadBaeDetails` for the bae, reads `AppPreferences.NumericPreferences.getInt(AppKeys.pictureCountKey)`, stores 1 when the value is -1 and otherwise adds one, writes the value back, and logs "Picture " with a "Count" field. `ActivityVideo` does the same against the same key. The surrounding code is moving to `app.baes.UserPreferences`, an `AppKeys.getPictureCountKey()` accessor, a `getBaeById` lookup and an adapter parameter named `images`. This file has to follow those renames, probably because the old names are going away.

I'll make the same swaps in both activities so they keep writing the same counter. If only one of them moved, the two would split into separate stores and the two counts would diverge. I'm keeping the -1 sentinel and the increment logic as they are. That relies on `UserPreferences.getInt` also returning -1 for a missing key, which I still need to confirm. Any other callers of the old helper probably need the same migration.

A test should pin three things. A first view with no stored count logs Count 1. A stored 4 becomes 5. Viewing a picture and then a video advances one shared counter.